On the phone login screen, the "get verification code" button becomes tappable again while its countdown is still running. This happens as soon as the user edits the phone number field, and only needs the field to be non-blank. The user can then request another code before the cooldown ends. The button should stay disabled for the whole countdown, whatever is typed, and be re-enabled only when the countdown finishes or a send fails.

When a code is sent, onVCodeSent disables getVCodeTv and starts its countdown. onCountdownFinished re-enables it and restores the label. The trouble is in the text watcher near the bottom. For type == 1, which is probably the phone-number field, it sets getVCodeTv's enabled state from whether the phone number is blank. Any edit during the countdown that leaves the number non-blank therefore re-enables the button and overrides the disabled state that onVCodeSent set. I could ask the view for its current enabled state before changing it. But the watcher itself toggles that state, so it isn't a reliable record of "a countdown is in progress". I'd also prefer not to depend on CountdownTextView having an "is running" query.

So I'll keep a private boolean countingDown in the holder. It is set true in onVCodeSent just before startCountDown and cleared in onCountdownFinished, which per its doc also covers a failed send. The watcher then enables the button only when the phone number is non-blank and no countdown is running. The login button's logic stays as it is. One edge case: if the number is cleared during the countdown and refilled after it ends, onCountdownFinished enables the button even though the field may be blank. That is the current behaviour and I'm leaving it. A test should type into the phone field after onVCodeSent and assert the button stays disabled. It should then call onCountdownFinished and assert the button is enabled and that edits toggle it again.